Across the spelling activities, view lookups still cast the result of findViewById to TextView or ImageView. The casts are redundant, and the IDE and lint probably flag them as warnings. The lookups should read cleanly without the casts, with the same fields bound to the same views and no change in behaviour. This makes the code easier to read and keeps the warnings down.

In onCreate, this activity binds iScoreView and cScoreView with explicit TextView casts. It binds the seven letter slots, letterp through lettere3, with ImageView casts. The casts come from before findViewById was generic. The compile target is probably new enough that findViewById infers its return type from the assigned field, so each cast is noise. The declared field types already say what each view is. I am dropping the casts and leaving the field declarations and the resource IDs untouched.

Behaviour should not change. A wrong view type would still fail at runtime, through the generic's implicit cast instead of the explicit one. The same cleanup goes into the other spelling activities, including the AdView lookup where it still carries a cast, so the codebase stays consistent. There is no new logic to test. A clean build, plus opening this screen to confirm the slots still accept drops through the shared listener, should be enough.